The database accessors have names that no longer match what they hold. The one the name-edit dialog calls for the user's identifier, given name and family name is called the "client" accessor, while clients and trainers are separate data. Names should match contents, so callers like this dialog stop reading profile fields from something that sounds like client records.

Today NameEditDialog reads the saved identifier, given name and family name from getClientDao() when it builds its view. It writes them back through the same accessor only after the success listener fires, then posts an empty bundle under "user.dialog.request" and dismisses. The database's accessors are being renamed across the project: the local profile and key-value settings move to getPreferenceDao(), and "client" will name a different DAO, the one PartnerSyncWorker reads trainer rows from. If this dialog kept calling getClientDao() it would hit the wrong DAO, or fail to compile, so each call here has to switch to getPreferenceDao().

I keep the dialog's flow as it is. The isAdded guard, the write-after-success order, the fragment result and the settings lookups for user id and email stay the same. Other users of the old accessor, such as PartnerDialog, CloudSyncState and the sync worker, need the same rename. Any that are left still need a look. A test should save names through the dialog, reopen it and check the same three values load back. It should also check that the parent still gets the result.